The phone remote's pairing details are not presented as their own panel over the TV screen. Starting the remote should open a pairing panel showing the code and the port the phone connects to, with a way to disconnect paired phones, so users can pair without hunting.

This file collects short names for kotlinx coroutine pieces. Among them, ue0.j holds EmptyCoroutineContext, and the header comment describes it. The pairing rework moves the paired-phone list out of a MutableStateFlow and into a state of labels read by the new overlay. It also changes how the remote's screen state is wired up. After that, I expect ue0 to have no callers left. Keeping an alias that nothing reads only makes the name table harder to follow, so I am deleting the object and its EmptyCoroutineContext import, and trimming the header sentence to match. I am not moving it somewhere else, because nothing needs it there.

Before deleting it, I still need to search the project for any remaining use of ue0.j. The build will flag any I miss. The other entries in this file stay as they are. The test should pin down the new behaviour. After starting the remote, the view model's last dialog is a RemotePanel for that server, and the advertised LAN address ends with the server socket's port.